The view binding classes, starting with DialogRequireLoginBinding, import the generated resource classes as separate R$id and R$layout types and refer to R$layout.dialog_require_login and R$id.btnLogin. That naming breaks from how the rest of the Android code refers to resources and does not work with source-level references to R. These bindings should use the app's R class directly, the ordinary way, while inflating and binding exactly as they do today.

Right now DialogRequireLoginBinding imports com.fenlazo.fxneo.R$id and R$layout. It inflates R$layout.dialog_require_login unattached and adds the root to the parent by hand when attachToParent is set. In bind() it looks up btnLogin, btnRegister and layoutRequireLogin through ViewBindings.findChildViewById, and the labeled missingId block carries the first missing id out to the throw. The only problem is the way resources are referenced. The dollar-sign names are the nested classes of R written as top-level types, which is unusual in source and is probably why these files don't sit cleanly with the rest of the build. I'm replacing both imports with a single import of com.fenlazo.fxneo.R and qualifying every use as R.layout or R.id. I'm not importing R.id and R.layout as nested types, because plain R matches ordinary Android code.

Nothing about behavior should change. The inflate flag stays false, attaching stays manual, and the lookup order and break-on-first-missing logic stay the same. The same rewrite has to go through the other binding classes: LayoutLoginRequiredBinding, LayoutLoadingBinding, ItemTransferHistoryBinding, LayoutScrollViewWithArrowBinding, ItemHomeBannerListBinding, DialogAdapterChartZoomBinding and the rest. After that I'll search for any R$ reference left behind. A test should inflate each binding, confirm the fields come back non-null, and check that a layout missing a view still throws with that view's id.